The dispatcher, handler and continuation code types its context parameters as ComposeModifier2. That name says nothing about what the value is, and it does not line up with Kotlin's real coroutine context. IoDispatcher's dispatchYield and dispatchInternal should take the standard kotlin.coroutines.CoroutineContext, like the rest of the coroutine machinery, so the code reads correctly and fits the Kotlin coroutine APIs.

IoDispatcher overrides dispatchYield and dispatchInternal from CoroutineTaskDispatcher. Both ignore the context argument. Each sends the runnable to DefaultDispatcher.INSTANCE.scheduler.submit: with true, true for yields and true, false for ordinary dispatch. The context parameter is typed as ComposeModifier2, an unclear name. Across the codebase it is clearly playing the role of a coroutine context: getContext returns it, CoroutineJob constructors take it, and exception handlers receive it. The fix is to retype it as kotlin.coroutines.CoroutineContext everywhere rather than keep an alias or bridge type.

Behaviour here does not change, because the context is unused. But the overrides must match the base class signature, so CoroutineTaskDispatcher's abstract methods probably need the same retyping. So do the sibling dispatchers, such as UnconfinedDispatcher, and the handler interfaces. Wherever a getContext or getTarget used to return the fc2.a sentinel, it presumably becomes EmptyCoroutineContext.INSTANCE. A test should check that yield and non-yield dispatch still reach the scheduler with the same flags.